On the login screen, if a user taps Facebook login or regular signup after accepting the terms but with no network, their acceptance is silently cleared. After reconnecting, they must accept the terms again. Accepted terms should persist until an action actually proceeds.

Both the Facebook login handler and the signup handler check LormetroUIbuilder.acceptTerms and immediately reset it to false. Only after that do they check LormetroUtility.haveNetworkConnection(ctx). When there is no connection, the flow does not proceed, but the flag is already cleared. The user's acceptance is lost even though nothing consumed it. I want the reset to happen only on the path that actually continues. For Facebook, that is setting isFbLogin and calling loginToFacebook. For signup, that is switching whereWeAre to "signup1" and swapping the grand layout.

The fix is to move the reset inside the connectivity branch in both handlers, rather than reworking the flow. What the offline branch does, probably a message, stays as is. Whatever else reads acceptTerms still needs a look, to confirm that keeping it true offline is harmless. A test should cover both buttons. Offline, the flag should stay true. Online, it should be false and the flow should advance. It should also check that a retry after reconnecting works without re-accepting.